File lookups for cached photos are spread across several helper classes in different packages, and each calls the same kind of search by a different name. Some callers look up cached files through one helper, some through another, and nothing guarantees they search the same storage places in the same order. The POI edit screen is one of them. I want every cached-file lookup in the app, including that screen, to go through one shared storage-package lookup, so photos are found the same way everywhere and the old overlapping helpers can be retired.

The POI edit screen rebuilds its photo list and view flipper from three sources in a fixed order: the record's own photos, the upload-list rows whose PHOTO_LID matches the record's LocalID, and then newPhotos. Each candidate goes through PhotoLocator.findPhotoPath with the file name, a folder of "GoLifePhoto" plus separator plus LocalID, servicePhotoDir, and the activity as context. A photo is kept only when that call returns non-null and isDeletedPhoto says it is not deleted. The same lookup runs again when each flipper ImageView's bitmap is loaded, and again for the first photo when the touch handler opens it in a viewer. That makes five call sites, all with the same argument shape.

The need is consolidation. Other screens reach the same kind of search through FileHelper.findFile in the common package or through StoragePathHelper.resolvePath. I am moving all of them onto FileUtil.findCachedFile, which joins the folder and file name and hands the result to PathFinder.find. PathFinder.find checks each external files dir, each volume root taken from those dirs, the external storage directory, and the internal files dir. It checks extraDir last, and only when extraDir is not null. The argument order of findCachedFile is the same as findPhotoPath: name, folder, extra dir, context. So on this screen the swap is mechanical and the call sites keep their meaning. I should still check whether PhotoLocator searched the same places in the same order. If it did not, a photo could now resolve to a different copy, or fail to resolve where it used to.

One option would be to keep PhotoLocator as a thin wrapper that delegates to the new lookup, so this file need not change. I prefer calling FileUtil directly. A wrapper keeps a second name for the same operation, and that duplication is the whole problem. The map screen calls findCachedFile directly too, so this one should match.

The null servicePhotoDir case matters. The constructor-time comment says that when the provider returns no row, servicePhotoDir stays null and is passed along. PathFinder.find adds extraDir only when it is not null, so a null value simply means no extra folder is searched. The comment stays true, but it names PhotoLocator, and so does the Javadoc on the rebuild method. Both need to name FileUtil.findCachedFile instead. The Javadoc's point also holds: index i in photoPaths matches flipper child i, and DeleteShowPhoto depends on that. Nothing in the rebuild's ordering or filtering changes, so the alignment holds as long as the lookup gives the same answers it gave before.

Beyond this file, the import moves from tw.com.velrenia.storage.PhotoLocator to tw.com.velrenia.storage.FileUtil. The map screen, the navigation scene and the startup activity move onto FileUtil, PathFinder and StorageHelper.getStoragePath in the same pass. I still need to search the project for any remaining PhotoLocator, FileHelper or StoragePathHelper callers before those classes can go.

A test should cover the lookup itself. A file under GoLifePhoto/<LocalID> in one root should come back as an absolute path, and a missing file should give null. A null extraDir should be skipped, and a non-null extraDir should be consulted only after the standard roots. For the screen, a record with own photos, matching upload rows and new photos should produce photoPaths in that order, with deleted or missing files left out and the flipper child count equal to photoPaths' size.